The radio link address is hardcoded in the G401D switch-mode control screen and many video fragments, so anyone whose radio or camera uses a different IP cannot connect. The radio address should come from a user-configurable setting, applied the same way everywhere the app opens these links.

In G401DSwitchModeControlActivity, setup calls ConnectionManager.INSTANCE.createUdpKey(12582, "192.168.144.10", 12580) with a fixed literal. That same key is used for the listener, for sending and for InfoPollThread polling, and onDestroy removes it. The same literal appears as a fallback in the switch-mode dialog and in several video fragments, whenever AppUtil.connectionParams is null. The TCP comm default and one camera connect call also carry fixed addresses. Because of this, a radio on any other subnet is unreachable and cannot be fixed without rebuilding the app. I'll read the address from AppPreferences.getInstance().getRadioIp() and keep both ports as they are. That way the activity matches the other call sites, which I'm changing the same way, instead of each one defining its own constant.

One edge case remains. The value is read once, when the key is created, so changing the preference only takes effect the next time the activity is created. The preference also needs a sensible default, probably the old address. A test should confirm that the UDP key uses whatever radio IP is stored, and that the same key is the one removed in onDestroy.